The face registration screen no longer builds. Its failure reports are created with argument names that the shared failure factory no longer accepts. Registration failures from BLE preparation, the guide step's Bluetooth check and the final register call should still carry their error message and the supplemental code for the step that failed. That way the error page and any diagnostics keep telling these cases apart.

In RegisterFaceViewModel, three failure paths do the same thing. The connectLock failure while preparing, the "Bluetooth disabled" check in the guide step, and a failed register result each post StartRegisterErrorPage and then set viewState to OperationResult.Failure.newEventFailure(message = ..., error = ...). The factory's parameters are now probably errorMessage and suplErrCode, so these named arguments no longer resolve. RegisterFaceError is now an object of integer constants described as supplemental error codes. That fits a code-typed parameter rather than an error object. The smallest correct fix is to rename the named arguments at each call site and keep the same message text and the same constant per path. I won't switch to positional arguments, because named ones keep the message and code from being swapped silently.

I still need to check every other newEventFailure caller in this module, including the network-error paths that use PrepareNetworkError and GuideNetworkError. Any place that reads the failure's fields may also need a look. A test should confirm that each path puts the expected constant (3, 5, 6) and message into viewState alongside the matching error-page effect.